The NFT send screen no longer matches the view contract it extends. The contract spells out what the presenter needs from the screen: the chain, the product, the recipient address and owner id, the notes, the verification code, callbacks for a sent code and for an address check that passes or fails, and ways to open a chain picker and an address scanner. The activity still uses older method names and lacks the picker and scanner hooks. Until it lines up with the contract, the wallet module cannot build and the send flow cannot be driven from its presenter.

WalletSendProductActivity extends WalletSendProductActContract$View, but it overrides methods under names the contract does not declare. These are inject, getChainName, getProductEntity, getUserAddress, getUserId, startCountDown, showAddressInfo and showUnfoundPrompt. The contract declares setComponent, getBlockChain, getProEntity, getAddress, getRecvOwnerId, onCodeSent, onAddressChecked and onAddressCheckFailed. It also has two abstract methods the activity does not implement at all, showChainPicker and showAddressScanner. Every @Override on an old name fails, and the class stays abstract. The same renaming is under way in the sibling activities: the withdraw, redeem and ownership screens move to their $View classes and to setComponent. So I follow the contract's names rather than keep the activity's own.

The renames change no bodies. getBlockChain still returns the text of homeSendBlockChainTv. getAddress keeps its behaviour of reading the tag and returning an empty string when the tag is missing or reading it throws. getRecvOwnerId still trims the id text. onCodeSent still starts countDownTimer. onAddressChecked still fills in the selected-recipient layout and calls updateSendButton. One comment in onAddressChecked refers to getUserAddress, so I point it at getAddress so it does not go stale.

For the two new hooks I take the cheapest route that keeps behaviour in one place. There is no chain to choose on this screen, because the chain belongs to the product and is set in initView. So showChainPicker is deliberately empty, with a comment saying why, rather than opening a dialog with a single entry. showAddressScanner calls homeSendQrImg.performClick(). That way a scan started by the presenter goes through exactly the same handler as a tap on the QR icon, and the scan-launch logic is not duplicated.

Other code still needs a look. The presenter and the send-product click restriction probably call the old view method names and must move to the new ones. Any other implementer of this contract must be updated too. A test should pin down a few things. The activity should compile against the contract. getAddress should still return an empty string with no tag set. showAddressScanner should lead to the same scanner launch as tapping the QR image. showChainPicker should leave the chain text unchanged. Finally, onAddressChecked should hide the nickname view when the nickname is empty.